Several Robolectric tests, among them SettingManagerTest, PublishTalentTest, TutorListActivityTest and ReportDialogTest, each copy the same setup. They start a stub API server from stubs/seed.json on a free port, point the app's server setting at it, and then clear the setting and stop the server afterwards. This copied lifecycle is easy to get wrong or let drift in one test. I want the server lifecycle defined once and reused by every test that talks to the stub server.

Today each of these test classes holds its own StubServer field. In @Before it builds a StubServer from Paths.get("stubs/seed.json") on port 0 and sets the HttpClient.SERVER_SETTING system property to server.url(). In @After it clears that property and calls server.stop(). SettingManagerTest also sets the application context in setUp. It reads server.url() in an assertion about the open-screen ad. PublishTalentTest and ReportDialogTest read server.state or call server.signIn. I plan to move the start and stop pair into a JUnit ExternalResource rule named StubServerRule, in the com.meltalin.fame package. Its before() and after() do exactly what the setUp and tearDown pairs do now. It exposes the running server as a public field. A base test class is the other obvious option, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and does not take up the single superclass slot.

In SettingManagerTest, setUp keeps only the app and MesApplication.appContext lines, and tearDown goes away entirely. References become api.server.url(). ExternalResource runs after() even when the test fails, so cleanup is no weaker than the old @After. Ordering matters too: the rule's before() runs ahead of @Before, so the property is already set by the time setUp touches the app. The imports for After, Paths, StubServer and HttpClient become unused and should go. The existing assertions are the check here. If they still pass, the rule reproduces the old lifecycle.